In fZA_PLAN_FOND_SOUHRN, the day-shifting loops carry `else` branches that only declare an unused local String (`g` or `h`). They do nothing and add clutter. They should go so the shifting logic is easier to read and maintain, with behaviour unchanged.

The code that copies shift values per day and machine (`OD…H`, `OD…M`, `DO…M`, `OSOBA…`) has three `if` blocks. Each one is followed by an `else` that declares a local String set to an empty string and never reads it. One `else` sits where DOM and O are read from `map`. The other two sit after the blocks that call `setText` with the carried DOM and O values. Since the variables go out of scope at once and no method is called, these branches have no effect. Removing them leaves the control flow and every `setText` call as it is.

I am deleting the branches outright rather than replacing them with comments. The following comment already explains how later days up to `hi` get the last carried values, so extra comments are not needed. The `if` conditions stay exactly as they are. Nothing else in the class depends on `g` or `h`. A regression test should check that the plan grid produces the same OD/DO/OSOBA texts before and after the edit, both for shifted days and for days after the last shifted one. It should cover the case where the condition fails, so earlier DOM and O values are still carried forward.